The mappers in the presentation layer check their non-null parameters by calling `Intrinsics.e` and compare strings with `Intrinsics.a`. These one-letter names say nothing about what the calls do, so a reader has to guess or look them up. This makes the mapping code harder to review and maintain. The wanted outcome is that every such call uses a name that states its purpose, such as checking a parameter for null or testing equality. Runtime behaviour should stay the same.

In SwatchesMapper, the constructor, `map` and `mapList` each call `Intrinsics.e(value, "name")`. Those are the null checks on `uiBrandMapper`, `uiWasPriceMapper`, `from` and `fromList`. The other mappers follow the same pattern. ProductMapper also uses `Intrinsics.a` for string equality and an unclear helper, `j.w.a.d`, for case-sensitive badge-name matching. I am replacing each call with its descriptive counterpart. `Intrinsics.checkNotNullParameter` takes the same (value, parameter name) pair, so each call site keeps its argument order and its exact name string. In ItemMapper that string is "from" even though the Java parameter is `domainItems`. I keep it, so the failure messages stay the same. `Intrinsics.areEqual` takes the place of `Intrinsics.a`, and the badge comparison moves to `StringsKt.d`, which needs a new import.

I am not adding hand-written `Objects.requireNonNull` checks. The descriptive Intrinsics methods are the direct equivalents of these calls, and they keep the current exception behaviour. Nothing else in the mapping logic changes: the unchecked casts, the null-payload handling and the delegation to `Mapper.DefaultImpls.mapList` all stay as they are. ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, PromotedItemMapper and ProductMapper get the same rename, and any remaining single-letter Intrinsics calls elsewhere still need a check. A test should confirm two things. Passing null to `map`, `mapList` or the constructor still throws with the parameter name in the message. Valid inputs map exactly as before, including a null navigation list giving a null payload.